When a control fires an event that has a follow-on event, the action handler reads the whole MFACT action table from the project database once per event, so that table is queried twice for the same control. The table is read without any filter and sorted, so each extra pass repeats all of that work. The table should be read only once per dispatch. The actions that run must stay exactly the same: all of the first event's actions in their stored order, then all of the follow-on event's actions in their stored order.

Right now the dispatch method builds an array of one or two event names, depending on whether nextEvent is empty, and calls loadActions once for each name. Every call to loadActions opens a new DbCursor on CDadosCarregados.projectDb and runs "Select ... From MFACT Order By ACTORD". It then walks every row and keeps the rows whose ACTIDJ, ACTIDC and ACTEVN match formId, ctrlId and the event, ignoring case. With a follow-on event, the same unfiltered query runs twice. The query text has no values in it on purpose, because the filtering is done in Java. That means each call reads the full table.

I want loadActions to take an array of events, run the query once, and then scan the result once per event, rewinding the cursor with moveToFirst before each scan. That keeps the order callers depend on: every action for the first event, sorted by ACTORD, comes before any action for the second event. I considered the simpler option of one pass that checks each row against both events. It would interleave the two events' actions by ACTORD and change the order in which they run, so I am not using it. Filtering in SQL is also out, because the comment says the values are compared in code.

Some things still need checking. moveToFirst has to exist on DbCursor and actually reset to the first row. On an empty result, isAtEnd must report true straight away, as the current moveToNext loop assumes. Any other callers of loadActions that pass a single String probably need to be changed to pass a one-element array. A test should fire an event that has a follow-on event and check that the opcodes come back grouped by event, each group in ACTORD order. It should also cover the case with no follow-on event, and the case where no actions match, which should still return false.